Turning the screen off never opens the lock screen. The smart locker and charging screen exist, but the app only shows them when started directly. The Settings rows that should control the charging screen, the smart locker and the temperature unit are hidden, so users cannot change them. Wanted: with the charging screen on and the device charging, screen-off opens the charging screen; otherwise, with the smart locker on, it opens the smart locker. The three Settings switches should be visible and take effect. The smart-locker flow test should cover all of this from the user's side.

Today `chargingLockerShowsStateAndKeptNotifications` turns the smart locker on and posts a sticky USB-charging battery broadcast. It then builds `SmartLockerActivity` by hand with `EXTRA_START_TYPE` 1. That checks what the locker shows once it is open, but not how it gets opened, and nothing in the app opens it. `ScreenOffRule` keeps `ContentRule`'s defaults, and there is no screen-off receiver. The charging and cleaning rows are `HiddenSettingItem`s, so the switches a user would use are not there.

On the app side I am wiring `ACTION_SCREEN_OFF` to `RuleRegistry`, and `ScreenOffRule.onScreenOff` picks a start type. It uses 1 when `BatteryMonitor` reports charging and the charging screen is enabled, 2 when the smart locker is enabled, and otherwise starts nothing. `SettingItemF`, `SettingItemG` and `CleanupItemB` become switch items for the charging screen, the smart locker and Celsius. I am keeping the decision in the rule rather than in a new receiver, because the registry is already where screen-event content is chosen. That also gives the other placements their existing answers.

The test should now drive the real path. A sticky battery intent alone is probably not enough, because the charging check goes through `BatteryMonitor`, which likely only updates on a power event. So a small `charging(level)` helper posts the sticky battery state and then an `ACTION_POWER_CONNECTED` broadcast scoped to the app's package. The test then opens `SettingActivity` and taps the charging-screen row through `Device.tapSetting`. It turns the screen off with `Device.screenOff()` and asserts that the started intent carries start type 1. Only then does it build the locker from that intent. The existing checks on battery, memory, clock, the notification button and the slide-to-close stay as they are. I am renaming the test to say what it now proves.

One thing I want pinned down is the lock screen's content slot. With no scan ever run, the security content that `RuleRegistry` supplies should fill `R.id.aac` with `R.string.abe`. That confirms the locker pulls its content from the registry and does not just render its own static views.

Next, a second test covers the Cleaning temperature switch. It enables the smart locker and records `isCelsiusUnit` before acting. It taps the `i8b_temperature_celsius` row and turns the screen off without charging, so the start type must be 2. It then checks that the content description of `R.id.awq` ends with the unit string for the flipped setting: `s7` if it was Celsius before, `s6` if not. Reading the starting value instead of assuming a default keeps the test honest whichever default the provider has.

There are some edge cases. `tapSetting` toggles rather than sets, so the first test assumes the charging screen starts off. If it starts on, the tap turns it off and the start-type assertion fails loudly instead of passing by accident. `tapSetting` also measures the list tall enough that every row is laid out before searching by title, and it fails with the missing title. Elsewhere, `QuickBoostTest` should reach its pending battery content through the locker's `awo` button after a real screen-off, not by seeding `UserPresentPlacementProvider`. The drawer test needs its expected headers and row positions updated, because a newly visible section and a notification switch now appear.